The menu tests do not check the sound and colourblind options. Nothing confirms that turning sound off stops the music and sound on restarts it, or that colourblind mode changes the bubble art drawn on screen. A test should cover both toggles, so that a regression in either menu item is caught.

MenuTest already drives menu items through a helper, and the other items checked so far probably only change stored state. The sound items go further: they should flip MainActivity.getSoundOn() and also start or stop playback, which FrozenBubble.flagIsPlaying reflects. So after building FrozenBubble with Robolectric, I assert it is playing, select MENU_SOUND_OFF and expect both flags false, then select MENU_SOUND_ON and expect both true. Starting from a freshly set-up launcher is probably what makes playback begin, and that needs confirming in the activity.

Colourblind mode can only be seen in the drawing. I could read a preference or field, but that would not prove the bitmaps switch. Instead I draw one frame with mThread.doDraw onto a Canvas backed by a 320 by 440 ARGB_8888 bitmap, and read shadowOf(canvas).getDescription(). With MENU_COLORBLIND_MODE_ON the description should contain "drawable/bubble_colourblind_", and after MENU_COLORBLIND_MODE_OFF it should not. This needs the Bitmap and Canvas imports. I still need to check that mThread is set up by the time the frame is drawn.